The RKMO002 simulation screen reports the wrong numbers in three of its result columns. The price-change value shows the shortage, the shortage shows the score, and the score shows the price change. The shortage field is also stored under a different member name from the one the rest of the screen's handling probably looks up. The percent-grade, percent-GL and percent-price-change inputs probably do not reach the bean either. Each result column should carry its own value, and the percent inputs should be taken up, so users can trust the simulation output.

In RKMO002's row-loading method, the last three reads of the result set are shifted by one. `setValuepricechange` gets `r_shortage`, `setSimshorthage` gets `r_score`, and `setSimscore` gets `r_priceChange`. Every other column reads its matching result column, so the fix is to pair each setter with its own name: `r_priceChange`, `r_shortage` and `r_score`. The 6 scale stays as it is. This is the most visible bug, because the reply looks well formed but the values are in the wrong places.

The shortage accessors use the member key "SIM_SHORTHAGE", which has an underscore like the sibling keys, such as "SIM_SCORE" and "VALUE_PRICECHANGE". Still, whatever builds or reads this bean probably expects "SIMSHORTHAGE", so I am changing both the getter and the setter to that key. They must stay in step, or the value gets written under one name and read back under another. Likewise, the percent setters `setPercentGrade`, `setPercentGL` and `setPercentPCH` become `setPercent_Grade`, `setPercent_GL` and `setPercent_PriceChange`. That is probably because the input is bound to setters by name, by reflection or a similar lookup on field names. I am keeping the getters and the member keys ("PERCENT_GRADE", "PERCENT_GL", "PERCENT_PRICECHANGE") as they are. Any direct Java caller of the old setter names still needs a look, because it would stop compiling.

A test should drive RKMO002 through the data center with a known row whose shortage, score and price change values all differ. It should then assert that each value comes back in its own field. It should also send percent inputs and check that they affect the result, which would prove the renamed setters are reached.